The log helpers and the log manager compare and assign comment status codes as bare integers such as 4101, 4100 and 2. This makes the code hard to read, and the same codes can drift apart between classes. Every use should refer to one shared, named definition on the comment model.

Today MTKLogHelper builds its FileInfo tree with the literal 4101 for every non-directory node. It does this both in the recursive builder that leaves only the root without a parent and in the single-node builder. QCTLogHelper repeats the same literal, and LogManager checks 4101, 4100, 4099, 4103 and 4102 for comment types and 0 to 3 for log status. Nothing ties these numbers together, so a reader has to know that 4101 means "log comment". I will name them once on UserComment and import that class here, replacing both 4101 assignments with UserComment.STATUS_LOG. A local constant in each helper would keep the duplication, so I am not doing that.

The values must stay identical. STATUS_LOG has to equal 4101, because stored comments and LogManager's branching rely on it, and nothing else in the node-building logic changes. A test should check that a file node carries STATUS_LOG and that a directory node's status is left unset.